Code outside the adapter cannot see or change the customer UUID, the time zone, or the revert-plan listener it was built with. The customer UUID is not even kept after construction. Collaborators such as the revert-plan flow and the hosting fragment need to read these values and update them on an existing adapter, without building a new one.

Right now `customerUUID` is a plain constructor parameter, so nothing outside the constructor can use it. `locationTimeZone` is a private var, and `revertPlanListener` is a private val. The subtitle date for a custom plan is parsed with `DateUtils2.parseInZone` in the adapter's time zone. Callers therefore have no way to point an existing adapter at a different customer or zone. Also, `RevertPlanNotesCallback` refers to `PelreZaAdapter` and probably needs these values. I will make `customerUUID` and the time zone public vars and expose `revertPlanListener`. I am not adding setter methods or rebuilding the adapter, because properties are the smallest change and they keep the existing constructor signature. I am also renaming the time-zone property to `timeZone`, since that is the name outside code will use.

The rename means every internal use of `locationTimeZone` has to move to `timeZone`. Only the `parseInZone` call is in view, so the rest of the adapter still needs checking. Named arguments at construction sites also still need a look. Changing `timeZone` does not redraw bound rows by itself, so callers still have to trigger a refresh. A test should set `timeZone` on an existing adapter, bind a row with `customPlanTriggeredAt`, and check that the subtitle is formatted in the new zone. It should also check that `customerUUID` reads back as the value passed in.